The well-search map composable no longer matches what the search screen hands it. Its sixth argument is now the map's camera position state, and its parameter list has grown. The content wrapper that forwards its captured values into it, in constructor order, still captures and passes a coroutine scope in that slot and supplies one argument too few. The map needs to receive the camera state the search screen remembers, so it follows and keeps the intended camera position. The wrapper has to line up with the map composable's current signature again.

MapScreenContent holds every value the search screen captures and, when invoked with a composer, passes them to SearchScreenKt.wellsiteMap in constructor order. It also passes the changed flags from s0.c_2.y(1). The sixth captured value, stored in the field scope, is currently typed j5.d_2, and the constructor parameter is called coroutineScope. The search screen builds its map state with rememberCameraPositionState and imports CameraPositionState. wellsiteMap's sixth parameter should therefore be that camera state. A coroutine scope in that position is the wrong type, and the call no longer lines up.

The narrowest fix is to retype the field and constructor parameter as CameraPositionState and import it. I am keeping the existing names, scope and coroutineScope, so that the edit stays small. Renaming the public field would touch any code that reads it, for no functional gain, though the names are now misleading and worth revisiting. The other route the code invites is to keep the coroutine scope and have wellsiteMap build its own camera state. That would drop the state the screen already remembers, and any camera movement the screen drives would not reach the map.

The call also needs one more trailing integer. My reading is that wellsiteMap now has a parameter with a default value, so it expects a defaults bitmask after the changed flags. Passing 0 says every argument is supplied explicitly. I should confirm the exact parameter order and arity against wellsiteMap itself. Whoever constructs MapScreenContent also needs checking, because it must now pass the remembered camera state rather than a scope. The unused MapStateInit import on the screen side suggests the old map-state setup is going away. A test should pin down the camera state forwarding: the map content should receive the same CameraPositionState instance the screen remembers. Moving it from outside should then move the rendered map, and a recomposition should not reset the camera.